The tax assistant's text recognition calls the Tesseract wrapper through unclear single-letter methods (a, c, b). It also imports DialogUtil from a package that is being moved. The screen should read clearly, use the wrapper's real API and build against the reorganized dialog utilities.

Right now recognizeText in TaxAssistantActivity creates a TessBaseAPI and then calls baseApi.a(path, lang), baseApi.a(bitmap), baseApi.c(), baseApi.a() and baseApi.b(). From the argument shapes and the order, these are probably init, setImage, getUTF8Text, clear and end. I plan to call them by those names so the sequence can be read and kept up.

I still need to check that the TessBaseAPI class on the classpath really exposes those method names. I also need to check which of the two no-argument calls is clear and which is end, because swapping them changes the teardown order. The bitmap is still copied to ARGB_8888 before it is handed over, and the language and tessDataPath stay the same.

Separately, DialogUtil is moving from view.dialog to view.util. This file only needs its import updated, just like the unbind tasks and the customs click listeners.

A useful check is that recognizeText still returns the recognized string for a sample image. Once the UTF-8 text is read, the API should be cleared and ended.